The CustomerDetails dependency factory refers to its API type as `CustomerDetails$Api`. That name probably does not resolve in source, so the factory fails to build. It should use the nested API type that `CustomerDetailsRepository` is built with, so the repository can be wired with its API and `SplunkLogger` again.

`CustomerDetailsFactory` holds a `Provider<CustomerDetails$Api>` and a `Provider<SplunkLogger>`. Its constructor, `create` and `newInstance` all take the `$`-spelled type, and `newInstance` passes the API and session to `CustomerDetailsRepository`. The API is probably an interface nested in `CustomerDetails`. Java source can name such a type as `CustomerDetails.Api`. The `$` spelling is a separate identifier that probably matches no declared type, so the factory won't compile. The fix is to use `CustomerDetails.Api` everywhere the `$` form appears. Nothing else changes: the field names, parameter order and wiring stay the same. I also considered adding an import of the nested type and using plain `Api`, but that hides which outer type it belongs to. The qualified form is clearer.

Sibling factories need the same fix: CustomerOnboard, BillingPaymentMethods, Report, Ping and OneTimeCodes become `X.Api`. Forms is different, because its API appears to be a top-level `FormsApi`, so each replacement must match how that API is really declared. I'll grep for any remaining `$Api` references. A test should check that the module compiles and that `newInstance` builds a `CustomerDetailsRepository` from the given API and logger.